SpacedArrangement's placement methods take parameters with unclear types (gm2 for the density or measure scope, i52 for the layout direction). This does not match the readable names the rest of the layout code is moving to. The class should use those shared types, and it should no longer be final, without any change to how it positions children.

Right now SpacedArrangement implements mp and op. Its g method takes a gm2 density, the total size, the child sizes, an i52 layout direction and an output array. If sizes is empty it returns early. Otherwise it computes positions. The i overload has no direction, so it assumes LTR and forwards to g with i52.Ltr. Neighbouring code is switching to readable types. SizedLayoutNode's measure now takes a MeasureContext, and SizeModifierElement reads an androidx LayoutDirection from the node coordinator. An arrangement that still takes gm2 and i52 would not line up with those callers. The overrides also have to match mp and op, so those interfaces probably need the same parameter types. I also need to check that the i52.Ltr constant that i passes still fits the new LayoutDirection parameter.

I am changing the signatures in place rather than adding adapter overloads. Two overloads for the same job would invite drift. I am also dropping final from the class, probably so a caller elsewhere can subclass it. The methods themselves stay final, so a subclass cannot change the placement logic. The positioning code stays as it is. Tests should check that the early return for empty sizes is unchanged. They should also check that i produces the same positions as g called with an explicit LTR direction, and that RTL positions are the same as before.